When the event logger factory builds channels from a bitmask, it gives every channel an empty set of settings. Channels that read their keys from that settings bundle, such as Flurry and MAT, therefore never start, even when the app declares those keys in its manifest meta-data. Apps have to build those channels by hand and add them to the logger. The factory should hand each channel the application's manifest meta-data, so that a channel whose settings are declared there is built and added along with the rest. A failure to read the manifest must not stop the logger from being created.

Right now `newLogger(Application, int channels)` takes the application context, creates an `EventLogger`, and then tests each bit of the mask in turn. For every bit that is set, it builds the matching channel inside its own try/catch, and every constructor receives `null` as its settings `Bundle`. Channels that need only the context or the Application can still come up this way. Any channel that looks for a key in that bundle gets nothing, and its constructor throws. The catch logs "Failed to initialize … log channel." and the logger simply does without that channel. The existing test states it directly: Flurry and MAT read a Bundle and are left out of the factory's result, so the test builds them by hand.

The settings these channels want are already in the app's manifest as `<meta-data>` entries. The fix is to read them once, near the top of the method, with `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`, and pass that bundle to every constructor in place of `null`. I considered having each channel read the manifest itself from its context. That would repeat the same lookup a dozen times and change every channel class. I also considered adding a `Bundle` parameter to `newLogger`, but that would push the manifest lookup onto every caller and change the public signature. Reading the bundle in the factory keeps the API as it is and matches what the constructors already accept.

`getApplicationInfo` declares `NameNotFoundException`. For the app's own package this should not happen in practice, but I will catch it, log "Failed to read the manifest meta-data.", and leave `settings` as `null`. In that case every channel gets exactly what it gets today, and creating the logger never fails because of the manifest. `metaData` can also be `null` when the manifest declares no meta-data, which again matches today's behaviour. Each channel has to cope with a bundle that is missing its key. It should refuse to start and let the existing per-channel catch log the failure, rather than start half-configured. The comment in the method notes that an `Error` from a channel still ends the whole call, and nothing here changes that.

One consequence matters: every enabled channel now sees the whole meta-data bundle, so whether a channel starts depends on its own keys being present. The ValuePotion setup path in the notification tests looks like it also reads a client id from the manifest and refuses to start without it. The channel constructors probably already know their keys, but I should confirm that each one reads from the bundle it is given, and does not reach for the manifest separately.

The tests around this need updating. The factory test that builds Flurry and MAT by hand should instead expect the factory to produce them from the manifest, with the test manifest declaring their keys. Channels that genuinely need an Activity can still be added separately. The Mainspring channel writes its log from its own thread, so assertions on that log file should wait until the expected event name appears, not read the file immediately.

A test should pin down three things. First, a mask that includes Flurry and MAT yields their channel ids when the manifest carries their keys. Second, removing a channel's key from the meta-data makes that one channel drop out while the others stay. Third, calls on the logger still reach each built channel's SDK.